Two problems on the home screen. When the home tab's view is torn down and rebuilt, as happens on a detach and re-attach, the tiles come back empty. Flash-sale prices also lose their cents, so a price of 19.99 shows as 19元. The rebuilt view should show the banner content again, and prices should show their cents.

In onCreateView, HomeFragment currently calls initViews and setupHeader and then returns. The views are only filled when a banner arrives. The comment I am adding says loadBanner skips the request when a banner is already held, so a recreated view gets fresh, empty widgets and nothing ever fills them. The cheapest fix is for onCreateView to call setBanner with the stored banner whenever it is non-null. Refetching would waste a request, and I would rather not change loadBanner's skip logic. I need to check that setBanner is safe to run twice. Its countdown path in particular may start another CountDownTimer, so I should look at how updateCountdown handles one that is already running.

The price string is in hundredths, and the code does integer division by 100, which drops the remainder. Dividing by 100.0 and formatting with DecimalFormat("0.##") gives "19.99" for 1999 and "29" for 2900, so whole prices keep their current look. Tests should post a NewbannerEvent with price "1999" and expect "19.99元". A second test should detach and re-attach the home fragment and expect the box tile and "29元" to be back.